The home screen code implements its callbacks against short, unclear interfaces such as U1.c_2, whose method is h, and it returns and checks through unclear helpers. That makes the callback classes hard to read and hard to pair with the Kotlin functions they plug into. The callback classes should implement the standard Kotlin function types directly, so that their behaviour and contracts are plain to see. Behaviour must not change.

HomeOptionsHandler implements U1.c_2 and overrides h. It also keeps its action as a U1.c_2. It checks its receiver with V1.j_2.e and returns H1.o_2.a. For kind 0 it casts the argument to F0.j_2 and attaches a "Home options" action built from a LazyStateAction. For any other kind it calls the action with pageIndex, but only when state.hasFocusedItem() is false. These names say nothing. From the call shapes I read them as a one-argument function, a not-null parameter check and Unit, though that still needs a look. I plan to use Function1 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will not add local wrappers, because the sibling classes AppListContent, HomeGridContent and SheetContent are moving to the same standard Function0, Function1 and Function3 types.

The field, the constructor parameter and the call on action must all change type together. Callers that pass U1.c_2 values into this constructor must also pass Function1, so the construction sites need checking. So does LazyStateAction, which receives the action. A test should pin down the existing behaviour. Kind 0 still attaches the "Home options" action under the "$this$semantics" check. For other kinds, action gets pageIndex only when nothing is focused. Both paths return Unit.